The cancelled-orders dialog has several paging and search problems. The search button only responds after the first list load succeeds, so if that load fails there is no way to search. After a search, scrolling down still loads further pages of the full list and appends them to the search results. If a further page times out, or the delayed load-more step decides not to request, the loading placeholder stays at the bottom and scrolling never loads again. Searching repeatedly also seems to make each scroll fire more than one page request. Search should work from the start, search results should not page, and a failed or skipped page load should recover cleanly.

Right now the click listener for button_batal_search is attached inside the try block of the method that parses a list response. It is only set when parsing reaches that point, so a failed first load or a JSONException leaves the button dead. I'll attach it in the view setup, next to findViewById, where it runs once no matter how the first load goes, and drop the copy in the parse path.

The same parse path, which per its own comment handles both the first load and a search response, builds a new adapter, layout manager and InfiniteScrollRecycle every time and calls addOnScrollListener on rvView. The old listener is never removed, so after a search two listeners are probably attached and both can start page loads. I'll remove the previous infiniteScrollListener before adding the new one. For requestCode 2 the search result comes from one request, yet the listener still pages through the unfiltered data with requestCode 3. After addData I'll call addEndOfRequests on the listener so paging stops for that list. I keep the null check there because the listener only exists once a list has been built.

onTimeOut is empty, so a timed-out page request leaves the null placeholder the adapter shows while loading, and the listener stays in its loading state. For i == 3 I'll undo the offset increase with sort -= 10, which assumes sort was raised by 10 before the request; I still need to check that against the load-more code. Then I'll call adapter.removeNull and infiniteScrollListener.setLoaded so the next scroll retries the same page. The delayed load-more runnable has the same gap: when its condition is false it sends no request and the placeholder stays. An else branch doing the same cleanup fixes that. I'll leave timeouts for other request codes alone, because the paging listener might not exist for them yet.

Tests should check that search works after a failed first load, that scrolling after a search sends no requestCode 3 request, that a page timeout removes the placeholder and retries with the same sort value, and that one scroll after several searches sends exactly one page request.